The rule interface is named Rule2, which says nothing about what it represents and reads like a leftover second draft. It should carry a descriptive name used consistently across the loader, rule set, taint nodes, reports and dataflow paths, so readers can tell what they are handling.

Rule2 is the common interface for every rule that XmlUtils builds from rule elements and stores by id. It is kept in RuleSet2's maps and caches, and TaintNode2.getValue hands it back as the reason's rule. In DataflowPath, describePath takes the path's rule as a Rule2 and appends its id. It then reads the source's rule through getValue, which may be null, and skips the id when it is. I am renaming the type to LoadedRule. That covers AbstractRule's implements clause, compareRules, getRule, the RULE_TAGS factories, the generic bounds in TaintChangeEvent2 and the cache value types.

A plain rename keeps behaviour the same, unlike a wrapper or a deprecated alias. The null check on the source rule stays as it is. Javadoc that names the type, such as the ClassCastException note on compareTo, also needs updating. Other references probably exist in files I still need to search. The main check is that the build compiles. Existing tests for describePath output and compareRules ordering should pass unchanged.